The deeplink routing code works against a URL type whose name and accessors (v_2 with i(), m(), e(), q(), r(), and a companion k.f(...)) are unclear. It is hard to read, review or maintain, and it is tied to that odd dependency instead of the OkHttp URL API. Routing should run on OkHttp's HttpUrl through its public, named members, and behave as it does now. Callers, including code that passes a route to add, should keep working without edits.

RouteForest keeps one trie per host. add walks the route's path segments and creates literal or parameter children, where a segment counts as a parameter when isParam is true and has its braces stripped. parse builds a URL from the string, selects the trie by host, and walks the segments. A literal child wins over a parameter child, and an empty trailing segment can match the current node. Every query parameter then goes into the bundle, as a String for a single value or a String array for repeated values. All of this goes through accessors whose meaning I have to infer: i() is the host, and q() and r() are the query names and values. add uses m() for segments and parse uses e(). I read both as path segments, but I'm not sure they are the same thing.

I will import okhttp3.HttpUrl under the alias v_2, so the signatures of add and resolve, and the rest of the module, keep compiling unchanged. Each call then maps to the named member: host, pathSegments, queryParameterNames, queryParameterValues, and toHttpUrlOrNull for parsing. That last one returns null for a bad URL, which parse already handles. I am choosing pathSegments in both add and parse. The decoded form probably keeps "{id}" readable for isParam, where an encoded form might not. Matching then compares like with like on both sides. RouteBuilder, PathResolver and Deeplink use the same type and have to move to the OkHttp names together with this.

Tests should cover the following: a literal segment wins over a parameter; a parameter value lands in the bundle; a trailing slash matches; a host that is not registered gives no match; an unparseable URL gives no match; and a repeated query key is stored as an array while a single value is stored as a String.